In the office tendence fragment, the private method that builds the tab list is called `observeRedPoint`. The name says nothing about what it does, which is load the tabs and set the title. The name should describe that job so future readers are not misled.

The private `observeRedPoint` method in `OfficeTendenceFragment` is documented as building the tab list asynchronously from the global config's WebConfig, picking the tabs by the XXPL flag. It also sets `titleView` text according to `isXxpl()`. Nothing about that is an observer or a red-dot indicator, so the name reads like a leftover and sends readers looking for badge logic. I'm renaming it `loadTabs`, which matches the Javadoc.

It's a pure rename with no behaviour change. The method is private, so the only callers to update are in this class: the call in `onActivityCreated` and the one inside the Rx `Action1` subscription that refreshes on a Boolean event. The comment in `onActivityCreated` about running before the `isAdded` check and needing `createHeaderView` to have set up `titleView` still holds. I'll grep for the old name in case a comment or reflection-style reference mentions it. There's no new logic to test; compiling and confirming the tabs and title still load is enough.